The base activity for drawer screens, and several classes around it, call library classes and methods by short names such as e_2, z, a() and b(). These do not match the published APIs of the support library, Picasso or Google Analytics. As a result the project probably cannot build against the real libraries, and nobody can tell what a call like actionBar.a(true) does. I want these screens to use the libraries' documented class and method names. Behaviour must stay the same: the title, colour, home button, drawer closing and top banner should all work as they do now.

SubActivity extends a class called e_2 and uses names that tell the reader nothing. On the action bar, a(String) sets the title from the "title" intent extra, a(ColorDrawable) applies the ColorsManager title colour, and a(true) sits under a comment about enabling the "Home" button. The drawer calls mDrawer.b() in two places, once in the list click handler (commented as closing the drawer before handling the tap) and once in the map branch. The top banner is loaded with z.a(this).a(topBannerUrl).a(imageView). Because one overloaded a() stands for several unrelated operations, the code is hard to read, and it does not line up with the public library surface.

I will map each call to its documented name, using the argument type and the surrounding comments. The superclass becomes ActionBarActivity. a(String) becomes setTitle and a(Drawable) becomes setBackgroundDrawable. The boolean call becomes setDisplayHomeAsUpEnabled, which is also what MyActivity uses for the same colour-and-home setup, so the two base classes stay consistent. b() on the DrawerLayout becomes closeDrawers. I choose that over closeDrawer with a gravity because it needs no argument, just like the current call. The banner chain becomes Picasso.with(this).load(url).into(imageView). I could instead add small wrapper classes that keep the short names compiling, but that would keep the confusion and add a layer for no benefit.

The risky mappings are the boolean and no-argument overloads. I have to be confident that a(true) means home-as-up and not show-home or home-button-enabled, because each of those looks different on screen. The EasyMapActivity exclusion for the home button must still hold. When the title extra is null, the code must still fall back to setActionBarTitle. An empty topBannerUrl must still hide imageFrame, and Picasso is only reached when the URL is non-empty. The related classes need the same treatment: MyActivity's toggle sync and EasyTracker start and stop, SettingsActivity's action bar type and title call, and NewsAdapter's image loader and JSON types. Any other files that still use the short names also need a look.

The first check is that the project compiles against the real libraries. Beyond that, tests should confirm several behaviours. Tapping a drawer item closes the drawer. A title passed in the intent appears on the action bar. The bar takes the configured colour, and the up arrow shows on every screen except the map. The banner loads when a URL is set and its frame is hidden when the URL is empty. Selecting points on the map screen closes its drawer.